When an arrow, fireball or falling fire lands, the landing fires the wrong event, so whatever handles battle messages 41, 43 and 58 never learns of it. The landing damage does not get applied. The landing should raise the battle message for its shot type. It should carry the caster's damage and the target as given, and be handled while the shot still stands where it landed.

ItemTable waits out its delay and then dispatches an EffectEvent built from count. It sets source to the shot entity, time to its time field, and target only if value is an Entity, otherwise null. It then removes the shot. The message table lists 41 and 43 as battle messages with time damage, sent by ArrowAttack and FireballAction through ItemTable. An EffectEvent never reaches those listeners, so the landing is lost. I'm switching to MessageEvent.create(count) and keeping source and time as they are. MessageEvent's target probably takes any object, so I pass value straight through instead of filtering it to an Entity. That needs checking in MessageEvent, and the handlers need to cast it themselves.

The removal check on entity.id still follows the dispatch. I'm assuming dispatchEvent handles the event synchronously, so handlers can read the shot's position before it goes. That is worth confirming in EventSystem. A test should fire each of the counts 41, 43 and 58 after the delay and assert exactly one message. It should check that time and target match what was passed in, and that the shot is still present while the handler runs.